The pages screen can crash in two situations. Delayed setup, page-switch and navigation work queued on its handler keeps running after the activity has been destroyed. A single tap in main-navigation mode fails whenever no top navigation manager was created. The screen should survive being closed with work still pending, and taps should work with or without a top bar.

Right now the activity creates `_handler` in onCreate and posts delayed runnables to it: setup, `_switchRunnable` and navigation ones. Nothing removes them, so if the user leaves before they fire, they run against a destroyed activity and its views. The fix is an onDestroy override that calls `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. That clears every pending entry in one call, so I don't have to track each runnable and cancel it with removeCallbacks. Using null as the token also catches posts made with any token. I'll update the field comment to say onDestroy cleans up.

The second problem is in SingleTap. When `_hasMainNavigation` is set, it toggles both `navigation` and `topNavigation`. Judging by the fix, initNavigation does not always create the top manager, so it is probably null in some layouts, and the tap throws. I'll add a null guard and note this in the doc comment. I still need to check that `navigation` is always non-null in that mode. Tests should cover two cases: destroying the activity with a switch still pending must not crash, and a tap in main-navigation mode with no top manager must toggle only the bottom one.